The generated-style binding classes for the empty state screen and its sibling layouts (progress view, speed, mode select, server list and others) use single-letter method names and unclear types such as `c.l.e_2` and `ViewDataBinding.f_2`. These do not line up with the androidx data binding API they are meant to extend. The overrides are therefore hard to read, and it is unclear whether they hook into the library's real lifecycle. These classes should use the library's public types and method names, so that the bindings clearly override the right calls, are maintainable, and build against the standard `ViewDataBinding`.

Today `EmptyStateBinding` takes a `c.l.e_2` component and maps its views through `ViewDataBinding.a(...)` with a count of 2, `includedLayouts` and `viewIdMap`. It tags the root with `paramView.setTag(c.l.j.a_2.dataBinding, this)` and then calls `e()`. `e()` sets `dirtyFlags` to 1 under the lock and calls `f()`. `a()` clears the flags, `d()` reports whether they are non-zero, and `a(int, Object, int)` always returns false. These are plainly the execute, has-pending, invalidate and field-change hooks of `ViewDataBinding`, but under unclear names. Nothing ties them to the androidx contract, and the overloaded `a` makes them confusing.

I will move every piece onto the library's own surface. The component becomes `DataBindingComponent` and the included-layouts type becomes `ViewDataBinding.IncludedLayouts`. Mapping goes through `mapBindings`. The root tag is set with `setRootTag(paramView)` instead of a hand-built `setTag` with a resource key, because the library helper owns that key. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` (which calls `requestRebind`) and `onFieldChange`. Only the names and types move. The behaviour stays the same: the same view count, `viewIdMap` entries and casts into the base constructor, the same synchronized flag handling, the constructor still invalidating once, and `onFieldChange` still returning false. The same edit applies to the sibling bindings. `EmptyStateBaseBinding` and the other base classes probably need a look to confirm that their constructors accept a `DataBindingComponent`.

A test should inflate the binding and pin down four things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `onFieldChange` returns false for any input. The root view's binding tag resolves back to this instance. `rootLayout` carries no tag.